The static initialisers that build the GraphQL selection lists spell out the full nested type on every local that only holds a type's Companion, such as BooleanType.Companion booleanType and ArticleType2.Companion articleType. The names repeat what the right-hand side already says and make already dense blocks harder to scan. These declarations should read more compactly across the selection classes, and the built selections must stay exactly the same.

In ReactionOptionsFragment the static block keeps BooleanType.Companion and ArticleType2.Companion in locals. Each one is declared with its full nested type name, even though the initialiser reads the same Companion. The same pattern recurs in FeedQueries, ArticleFragment, several *Selections classes, ArticleTopicQuery and ApolloStoreOpsKt. There is no bug here. It is noise: the type name appears twice on the same line, and the builder chains that follow are long enough already. Local type inference with var fits exactly this case, because the initialiser names the type plainly, so nothing is hidden from a reader.

I keep the locals themselves rather than inlining Companion at each use. booleanType is reused for several fields, and in ApolloStoreOpsKt the assignment to unused exists only for its class-loading effect, which inlining or deleting could lose. Switching to var changes neither the inferred static type nor the initialisation order, so the lists come out identical. The build needs a Java level that supports var, which I still have to confirm. A test should compare the built selection lists, including the can_* fields, before and after.